Several names in the codebase are misspelled or misleading. Examples are getDateFromTimestamp's parameters "timestampString" (which is a long) and "DateFormate", and "insertQRSacnResult". Leftover "contacts"/"camera" labels sit on storage checks. Tidy these names so the code reads correctly, with no change in behaviour.

In Time.getDateFromTimestamp the first parameter is a long but is named timestampString. The method reassigns it when it looks like seconds, multiplying by SECOND_MILLIS if it is below 1000000000000L. It then formats it only when it is positive. The second parameter, DateFormate, is misspelled and capitalized like a type. I rename them to timestamp and dateFormat and keep the body's logic exactly as it is. That includes the in-place reassignment of the parameter, so behaviour, the threshold and the empty-string result for non-positive input stay identical. I keep this purely a rename and do not restructure.

The same cleanup runs across the project. insertQRSacnResult becomes insertQRScanResult, so every caller has to be updated: MainActivity, ScanFragment and the Robolectric tests. Its capitalized Date parameter also gets a proper name. Other renames are CREATE_CONTACTS_TABLE, the hasWriteContactsPermission locals, the single-letter bitmap field, and the camera-named storage permission helper and request code. The request code keeps its value, 222. The existing tests only need to compile and pass unchanged in meaning. They should still show that timestamps in seconds and in milliseconds format the same way.